In ClothesAdapter, the convert callback takes its item as a parameter named just "integer". That name hides the fact that the value must be a drawable resource id. The same placeholder naming appears across the adapters and beans. The parameters should carry descriptive names so readers and callers understand what each value means, with no change in behaviour.

Right now ClothesAdapter.convert receives each list item as an Integer called "integer". It passes that to super.convert and then to ivClothes.setImageResource. A comment explains that the value must be a drawable resource id, but the name itself says nothing. The rest of the method compares holder.getAdapterPosition() with selectedPosition to toggle selectedMark. That part has no naming problem and I leave it alone.

I rename the parameter to drawableId and update its two uses. Renaming is local to the method and needs no change to the generic type or the base class, so callers are unaffected. I could wrap the id in a type or annotate it with @DrawableRes. That is a bigger step, though, and I only want clarity here. I do the same in the sibling adapters (OtherToolAdapter, AngleAdapter, RecordTabAdapter, TabTitleAdapter), MyViewPagerAdapter and the ClassifyBean setters, so the style stays consistent. No test is needed beyond confirming the build and that the displayed images and selection marks are unchanged.